The launcher test harness can start MainActivity, but it gives little help for tests that need a logged-in viewer already watching a channel. Each such test would have to repeat the login and wait steps, reach into the activity's model to learn which channel is open, and fake remote key presses by hand. Starting a second activity in the same JVM also runs into the local proxy left running by an earlier launch on its fixed port. Tests of zapping, playback and the turn-off timer need a short, reliable way to reach the watching state and drive it with remote keys.

Right now the harness's launch() only builds MainActivity through Robolectric and calls setup(). The app starts a local proxy on a fixed port, and it probably stays alive on its own thread after a test ends. Every Robolectric test in the JVM runs a fresh app, so the second launch most likely finds the port taken, and playback through the proxy breaks in later tests. The proxy is a Thread subclass, so I can walk Thread.getAllStackTraces(), find any Proxy instances and call stopServer() on each before building the activity. That is cruder than wiring a shutdown hook into the app. But it keeps the fix inside the test code, and it works however many earlier launches left proxies behind.

The new test classes all begin from the same state: the viewer logged in, with the workspace having opened a channel. I'll add watching(). It launches, waits up to 10 for the login fragment to show, logs in with the existing VIEWER credentials, then waits up to 30 until a channel is opened, asserting at each step so a failure points at the stage that broke. To know what is opened, model() fetches the MainActivityModel through ViewModelProviders, the way MainActivity holds it. opened() then reads getOpened() and returns the channel name, or null while nothing is open. That null is the value watching() waits to see replaced.

Remote keys go through press(). It calls onKeyUp on the activity with an ACTION_UP KeyEvent, then runs the app for a second so channel switches and drawer changes settle. The drawer, zapping, play and turn-off tests exercise all of these helpers. Those tests should show that the helpers work when several tests share one JVM, which is exactly the proxy case.